When the home feed cannot reach the server during a pull-to-refresh, there is no test proving that the user sees a "network error" empty view with a retry action, that the spinner stops, and that the old list is kept. Nor is there one proving that tapping retry after the server recovers reloads the feed and hides the error. That behaviour needs to be locked down so regressions in the offline path are caught.

HomeTest already covers loading and the empty state. It uses helpers like waitFor, texts and tap against a local test server held in the `server` field. Nothing covers a refresh that fails mid-session. I want a test that loads MainActivity normally and grabs the current adapter from `rlist`. Then it stops the server, remembering its port so it can be restarted on the same address the app uses. It triggers the SwipeRefreshLayout listener directly through ReflectionHelpers on `mListener`, since Robolectric can't perform the swipe gesture.

The assertions should cover the following. The QMUIEmptyView `qemptyhome` ends up shown and not loading, and its texts include both the `nw` and `cxjz` strings. Refreshing has stopped. The adapter is unchanged, so the stale list isn't wiped. Then I restart via apiserver.ApiServer.start(port), assign the result back to `server` so teardown still works, tap the retry text, and wait until the adapter differs from before. Finally the empty view must be hidden. If the app's current error handling doesn't satisfy this, the fix belongs in the activity, but this test defines the expected contract.